When a level loads, its briefing popup (title, goal and start text) comes up too early, apparently before the HUD screen is the active screen. The pilot can miss the briefing or it can end up in the wrong place. The briefing should appear only once the HUD is actually on screen, and the game should stay paused until then.

Right now `init(Level)` fills the store list and then calls `showInfo` straight away with the level's title, goal and start text. `init` runs when the level finishes loading, which is probably before Nifty has switched to the HUD screen. So the popup gets opened while some other screen is still current. `update()` already knows this timing problem exists: it only starts the music player when `Main.nifty.getCurrentScreen() == screen`.

My plan is to have `init` set a static `briefing` flag and set `level.paused = true`, so nothing runs while the popup is still waiting. In `update()` I'll return early whenever the current screen isn't the HUD. That also stops the text updates from running against a screen that isn't showing. On the first update where the HUD is current, I clear the flag and call `showInfo`. I clear it before the call so the briefing shows exactly once per `init`. The music check no longer needs its own screen condition, because the early return covers it.

I'm not using a Nifty screen-start callback because `update()` already polls the screen and that keeps everything in one place. A test should check three things: no popup while another screen is current, exactly one popup once the HUD becomes current, and the level staying paused in between.